Every activity obtains the shared UserModel through a different ModelFactory import and names its navigation-bar callbacks differently (onNavigationBack, onBackClick, onNavigationLeft, onLeftButtonClick, onBack…). We want one way to get shared model instances and one consistent pair of left/right navigation callbacks across screens. That keeps the screens consistent and easier to maintain.

ApplyVendorActivity gets its UserModel from com.mykar.framework.model.factory.ModelFactory.getModel and implements onNavigationBack and onNavigationRightClick. Sibling activities import ModelFactory from other packages, such as core.model and model.core. Their callbacks also go by several names for the same two events. I'm consolidating on SingletonFactory.getInstance from com.mykar.framework.core.util and on a single navigation-bar listener interface that declares onLeftClick and onRightClick. I'm renaming rather than adding adapter methods, since keeping old names beside new ones would leave the inconsistency in place.

In this file the behaviour stays the same. The left click still calls finish() and the right click is still empty. The lookup must still return the same shared UserModel that the other screens use, so getLocalUser fills in user as before. The existing caveat also remains: user stays null until net4userInfo runs. Every other listener implementer has to be renamed in the same change or the build breaks, and any implementer not yet updated still needs a look. A test should check that the left click finishes the activity and that the factory returns the same UserModel instance across activities.